The menu list presenter and its interface use unclear or misspelled names. The version parameter is spelled "vesion", the callback field and parameter are called "cb", and the exception handler's parameter is named menuListEvent even though it receives an ExceptionEvent. These names make the event flow harder to follow and invite mistakes when someone reads or changes the error path. The names should be corrected and made descriptive in both the interface and the implementation, with no change in behaviour. Callers use positional arguments, so they should be unaffected.

Today MenuListPresenterImpl keeps a field named cb, and getMenuList(MenuListCallback cb) assigns to it through this.cb. getMenuListWithVersion takes a parameter spelled vesion, and the interface repeats that spelling. The ExceptionEvent handler calls its argument menuListEvent, so a reader can take it for the MenuListEvent handler that sits right below. Nothing here is broken at runtime. The problem is only readability, most of all in the error path, where the hash-code check and the unconditional unregister already need careful reading.

I'm renaming the field and parameters to callback, version and event, in both the interface and the implementation so the signatures match. Java parameter names don't affect overriding or call sites, so callers need no changes. I'm not touching the logic. It still registers with EventBus before queueing the job, forwards an ExceptionEvent only when its hash code matches hashCode(), and unregisters on any ExceptionEvent. The MenuListEvent handler still forwards the menus and writes them to MenuCache. I'll keep the existing comments that describe those behaviours. In the same pass I'm tidying LoadAppUserTask by renaming its response body local and inlining the single-use locals. It posts the same events as before.

Because this is a pure rename, one trap matters. The field and the parameter are now both called callback, so the assignment has to keep the explicit this. Otherwise it becomes a self-assignment and leaves the field null. A test should call getMenuList with a mock callback, post a MenuListEvent, and check that onMenuGetList receives the menus. It should also post an ExceptionEvent carrying the presenter's hash code and check that onErrorMessage fires.